When the recommended media items call comes back with an empty body, the callback listener crashes with a null pointer exception. It should instead still record the response instrumentation and pass a null list on to the media item listener, so callers don't crash.

Right now the listener stores response.body() in mRecommendedMediaItemResponse and then reads getInstrumentString() and getRelatedVideosList() from it with no check. A successful response can still have a null body, for example an empty payload. In that case the first call throws before instrumentResponse runs, so we lose the latency and status data and onMediaItemsAvailable is never reached. The comments say the list is delivered as returned even when null or empty, so a null list already looks like a supported result downstream.

I could return early when the body is null. That would skip instrumentation and leave the listener with no callback, though. Instead I'll guard each read: pass a null instrument string to instrumentResponse and a null list onward. logInvalidSapiMediaItemsFromList probably handles null, but it still needs a look. A test should feed in a null body and confirm that instrumentResponse is called with a null instrument string and that onMediaItemsAvailable receives null, with no exception.